CarWashPromoProperties has no contents today: it has a default constructor and nothing else. A PLU promotion therefore cannot record the conditions of its car wash offer, which are the minimum purchase needed to qualify and the product code restriction. Both values need to be stored on the properties object. Bad values, such as a missing or negative minimum purchase or a negative restriction, need to be rejectable before the promotion is accepted.

Today the class only implements Serializable and has a default constructor. PluPromo is gaining a carWashProps reference alongside its discount and start and end dates, so this object has to carry real data. I plan to add a Quantity minimumPurchase and an int restriction, each with a getter and setter. A default constructor keeps bean-style population and serialization working, and a two-argument constructor makes building the object in code convenient. This matches the pattern BreakPoint follows.

I also want a validate() that throws Exception when minimumPurchase is null or its getLongValue() is below zero, or when restriction is below zero. Zero stays legal for both, because "no minimum" and "no restriction" are plausible settings. The error messages carry the offending value. Something probably has to call this validate. PluPromo.validate is a likely candidate but still needs a look. Tests should cover null, negative and zero minimums, a negative restriction, and a valid pair passing.